The empty-state listener sits in a stray package, and its callback goes by different names at different call sites. It also fires after every removal, not only when a list becomes empty. I want one shared location and one honest callback name, so search adapters stay consistent and readable.

Right now both search adapters import EmptyStateListener from the bare `listeners` package. SearchResultsAdapter overrides it as notifyIfEmpty, which calls onSearchHistoryItemDeleted only when areAllListsEmpty() holds. SearchUserAdapter calls removeListener?.onEmptyState() after each notifyItemRemoved, whether or not the list is now empty. So one side names the callback as if it only fires on emptiness, while the caller fires it on every removal. The real emptiness decision belongs to the receiver.

I'm renaming the callback to onRefresh, which describes "something changed, re-check", and moving the interface into the app's bridge package. Another fix would be to make SearchUserAdapter fire only when its own list empties. That breaks down because SearchResultsAdapter combines several sections, and no single section knows whether all of them are empty. So the check has to stay in areAllListsEmpty.

SearchUserAdapter's ImageLoader import also moves to its new package. Any other implementers or callers of the listener probably need the same rename, and I still need to look for them.

A test should check two cases. Removing an item while other sections still hold entries must not invoke onSearchHistoryItemDeleted. Removing the final item across all sections must invoke it.